The generated type adapters name the object parameter of their write methods "obj". That is vague and inconsistent with the value-oriented naming used elsewhere. The parameter should read as the value being serialized across all adapters, FilterTypeAdapter included, so the code is easier to follow and uniform.

In FilterTypeAdapter, write(JsonWriter, Object obj) returns early with a JSON null when obj is null. Otherwise it casts obj to SalesFilter, begins an object, and emits each property as a numeric name id followed by its value. Nothing about that is wrong. The only problem is that "obj" says nothing about the parameter's role. I am renaming it to "value" in the null check and the cast and leaving the logic untouched. I am not introducing a differently named local, because the method already has a descriptive one, "filter", for the cast result.

The same rename has to be applied to the sibling adapters so they stay consistent: Toponym, AuthData, Payment, FiscalData, Address, Limiter, and probably others I still need to check. Because this is a rename of a local parameter, callers are unaffected. No new test is needed beyond the existing serialization tests, which should still show a null filter written as JSON null and non-null filters written unchanged.